The comments in SavedJobsTest still label its tests with bare job numbers ("job 15", "Job 31", "Job 32"), both in the class Javadoc and above each test method. Those numbers mean nothing to someone reading the test file on its own, because nothing in the file says what they refer to. The comments should describe what each test covers in plain words only, with the numbering dropped. The tests themselves should not change.

The class Javadoc lists the covered flows as "job 15, the saved lists; job 31, the short-video viewer…; job 32, a new post's image picker…". Each test method's leading comment then repeats its number. That covers savedGroups_listTheUsersSavedItems_interestShowsTheWishes, savedVideoPost_opensTheViewerOnIt_likeReachesTheStandIn and the new-post picker test. The descriptive text after each number already says what the test checks. The number adds nothing a reader can use inside this file, and it would go stale if the numbering elsewhere shifted.

I considered replacing the numbers with some other cross-reference, but the prose already names the flows well enough. So I simply strip the "job N," and "Job N:" prefixes. Where a method comment starts its sentence after the removed prefix, I capitalise the first word: "The Saved tab's…", "A saved video post…", "The post menus'…". In the Javadoc the list stays a run of semicolon-separated phrases, now "the saved lists; the short-video viewer opened from a saved video post;" followed by the existing picker line.

This touches comments only. Test code, assertions and wording beyond the prefixes stay as they are, so there is nothing new to test. Other test files probably carry the same job-number convention and are being cleaned the same way. I should grep the project for remaining "Job " comment prefixes to keep things consistent, rather than assume which files have them.